The hospital picker window closes itself through an opaque helper named `g()`. The name says nothing to anyone reading or maintaining the selection logic, and the comment describing the behaviour repeats it. Closing should read plainly as dismissing the window wherever it happens: on a single tap, on tapping row 0 in bottom mode, and on confirm.

Today `HomeHospitalWindow` calls `g()` in three places: after a single-choice tap outside bottom mode, after tapping position 0 in bottom mode (which checks that item, reports it through `selectItemListener` and closes), and in `onConfirm` after passing the checked items to `multipleChoiceListener`. It is unclear what `g` is from its name. The context strongly suggests it is the base window's close routine, so I want these calls to say `dismiss()`. The comment above `onItemClick` names it too and needs to match.

The other approach would be to keep `g()` and only add a comment. That leaves the unclear name at every call site and in every other subclass of `BaseListWindow`. So I would rather give the method a proper name where it is defined and update all its callers, which probably means other windows as well. I still need to check that `dismiss()` does exactly what `g()` did. I also need to check that it does not collide with a platform `dismiss` that skips any cleanup `g()` performed. Behaviour should not change. A test should pin down that a single tap, a row-0 tap in bottom mode and confirm each still report to their listener and then close the window. Non-zero taps in bottom mode should still toggle without closing.